The photo-rotate click listener on the rewards manual upload screen logs through a static presenter lookup on the activity and uses the old log-level names. It should log through the activity's own logger, using the same level naming the other click listeners are moving to, so the listeners behave consistently.

Right now onSingleClick2 gets a logger by calling RewardsManualUploadActivity.getFramePresenter(activity) and logs at Logger.Level.INFO. Then rotatePhoto logs through activity.logger, also at Logger.Level.INFO. So one click reaches two different logging paths. Most of the sibling listeners call a different static getter (getLogPresenter, getClickPresenter and others), and they mix INFO with I. That spread is what I want gone. Every listener should go straight to activity.logger and use Logger.LogLevel.I. The level type probably carries the I and W constants that the other listeners now use. I am not keeping getFramePresenter, because one field on the activity is simpler than a static accessor for each listener.

The message texts, the int cast of v.getTag() and the rotation path stay as they are. A tag that is not an Integer still fails the cast. I still need to check whether anything else calls getFramePresenter, and whether the old Logger.Level is still used anywhere. A test should confirm that a click logs "photoRotation.onSingleClick() tag: " and "rotatePhoto() position: " through activity.logger at level I.